The SSL server, client and record-layer code calls crypto helpers by opaque numbered names such as util23, util28, util06 and util11. It also indexes the context's timeout array and selects the connection role with bare integers like 0, 1 and 2. Reading any handshake path means cross-referencing what each number means, which makes review and maintenance error-prone. I want these call sites to say what they do, such as RSA, key generation, MD5, SHA-1 and RC4/RC2, and which timeout or role they mean. Behaviour must stay exactly the same.

Right now the server handshake calls Util.util23 for every RSA operation: decrypting the client key exchange, checking the certificate-verify signature, and signing the server key exchange hash. It calls Util.util28 to generate the ephemeral 64- and 128-unit RSA keys, and getEphemeralRSAKey takes a parameter just named i. The constructor passes a literal 1 to install to mean "server". The new session gets context.timeout[1]. None of that is readable without already knowing the helpers' internals. The client, the connection base class and the record layer have the same problem with util06, util11, util13 to util16, and timeout indices 0 and 2.

My plan is a pure rename. The Util methods get descriptive names: rsa, rsaKeyGen, sha1, md5, rc4Key, rc4, rc2Key and rc2. I'll add named constants for the role (SSLSession.SERVER and CLIENT) and for the timeout slots (SSLContext.CONNECTION, SESSION and CONNECT). I'll also rename the boolean in getEphemeralRSAKey to export, since it picks the smaller key. I'm keeping the argument lists and the int-array timeouts rather than switching to an enum or splitting rsa into encrypt and decrypt methods. That heavier restructuring would touch every caller's logic, and the goal here is readability without any behavioural risk.

The constants must carry exactly the old values: SERVER 1, CLIENT 0, CONNECTION 0, SESSION 1, CONNECT 2. If any one is off, the wrong timeout or role gets used silently. The same applies to the renamed Util methods: each must be the same body under a new name, with no reordered parameters. I'll leave the remaining magic arguments inside the rsa calls, the 1 and 2 modes, as they are for now. The rename has to reach every caller, including SSLClient, SSLRecordLayer and the connection class, or the build breaks. Any other users of Util are probably worth a grep.

For tests, the existing handshake round-trips between client and server should be enough to pin this down. I want coverage of a suite that uses an ephemeral RSA key, one with client authentication, and the RC4 and RC2 record paths, plus a check that connect and session timeouts still fire as before. A quick assertion on the constant values guards against a future accidental renumbering.